The two response-check methods in the login screen's frame are hard to read. Each one copies the contains primitive into a throwaway local. It also reaches the screen's constants through opaque numbered names like Lit360, Lit373 and Lit374, and spells out the fully qualified strings helper. I want these checks to say what they refer to, so a maintainer can follow them, while their behaviour stays exactly the same.

Right now isNormalResponse and isVipResponse each store runtime.string$Mncontains in a local named contains, read $responseContent, and call callYailPrimitive with the response and "Normal" or "VIP". If the response is a Package, they signal an "Unbound Variable" runtime error instead. The error message is built with kawa.lib.strings.stringAppend around login.Lit360. The argument-type lists come from login.Lit373 and login.Lit374, which hold the same pair of text symbols. The local adds nothing because it is used only once, and the numbered names hide that Lit360 is the $responseContent symbol and that Lit373 and Lit374 are the type lists for the two contains calls.

I'll pass runtime.string$Mncontains inline and use the short strings.stringAppend. That needs a strings import in this file, so I still have to check the imports. The constants in login get descriptive names: responseContentSymbol, normalContainsArgTypes and vipContainsArgTypes. I'm keeping the two type lists separate even though their contents match, so each call site keeps its own constant and nothing changes in how they are shared. Any other references to the old Lit names still need a look so the build doesn't break. A test should pin down that both methods still return the contains result for a bound response, and that an unbound one still raises the same "The variable … is not bound in the current context" error.